The two registry readers, one for the Unix-style record format and one for the Win32 format, fill each entry by pulling fields out of a parsed record using bare numeric positions: 0 for the ID, 1 for the name, and so on up to 20 for the eleventh option. Nothing ties those numbers to the field they stand for, and the two readers repeat them independently. That makes the layout hard to read and easy to break when a field is added or moved. The record layout should be named once and shared by both readers, with no change to how existing files are read.

Today `addRgsEntry` in the Unix reader builds an `ssRgsEntryux` from a `Vector` of strings. It reads index 0 as the ID and parses it with `new Integer`. Indices 1 through 9 hold the name, parent registry, file name, version, interface label, size (parsed with `new Long`), registration date, references and component description. Indices 10 through 20 hold `Option1` through `Option11`. The Win32 reader's `addRgsEntry` does the same for indices 0 through 10 on a plain `RgsEntry`. So the shared part of the layout, ID through `Option1`, is written out twice as magic numbers, and only the Unix side knows about positions 11 to 20.

The fix is to give each position a name on the entry classes. The fields common to both formats (`ID_POS`, `NAME_POS`, `PARENTREG_POS`, `FILENAME_POS`, `VERSION_POS`, `INTLABEL_POS`, `SIZE_POS`, `REGDATE_POS`, `REFERENCE_POS`, `COMP_DESC_POS`, `OPTION1_POS`) belong on `RgsEntry`, because both readers use them. `OPTION2_POS` through `OPTION11_POS` only make sense for the Unix entry, so they go on `ssRgsEntryux`. `ssRgsEntryux` is probably a subclass of `RgsEntry`, since it offers the same setters plus more; I still need to check that. If it is, the Unix reader could reach the shared constants through either class name. I'll refer to them through `RgsEntry` so the shared layout visibly comes from one place.

I considered a single array or enum of positions, or looping over setters. With `Integer` and `Long` parsing mixed in among plain strings, a loop would hide more than it saves. Named constants keep each line direct and leave behaviour alone. The one hard requirement is that the constant values match the old indices exactly: `ID_POS` is 0, `OPTION1_POS` is 10, and `OPTION11_POS` is 20. An off-by-one there would silently shift every later field. Edge cases stay as they are. A record with too few fields still throws from `elementAt`, and a non-numeric ID or size still fails in the `Integer` or `Long` constructor. I'm not adding validation in this change.

The Win32 reader needs the same change to its `addRgsEntry` so both readers share the constants. While I'm there, its line-reading loop compares the character it reads against the literal 10. That is the newline character, so writing it as `'\n'` says what is meant without changing the comparison. Anything else that indexes these records by number, such as writers or other readers, probably should move to the constants too, and I'll search for other `elementAt` calls on record vectors.

A test should feed each reader a well-formed record whose fields are all distinct and assert that every getter returns the value from the expected slot. For the Unix reader that means all eleven options; for the Win32 reader, `Option1`. A second check should assert the constant values themselves, 0 for the ID through 20 for `OPTION11_POS`, so that renumbering them later fails loudly rather than misreading files.